The Box layout calls in the UI code go through an unclear helper name, `rf.c`, and box drawing goes through `rf.a`. That makes the layout code hard to read and review. Box measure-policy creation and Box drawing should read as what they are, with no change in behavior.

In `ServerLocationsContent`, the list container and the padded bottom bar each build a measure policy with `rf.c(topStart, false)`, where `topStart` is `t2.f`. The result is then fed into the usual composer node setup, which uses the key hash from `composer.T`, the local map, and the materialized modifier. The name `rf` says nothing. Related composables such as `BackgroundGlows`, `CountryFlag`, `PowerButtonSection`, `ServerCard` and `PowerButton` use the same call, and `rf.a` for plain boxes. I am moving all of them to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` so that every Box layout site reads the same way.

This is a rename only. The arguments stay the same: the alignment (`t2.f`, `t2.j`, `t2.k`) and `false` for propagating minimum constraints. The surrounding node construction also stays the same. I still need to confirm that `BoxKt` has both functions with the same signatures and semantics as the old `rf` members, and that no other callers of `rf` are left. A check should show that every screen's layout, padding and alignment renders exactly as before.